The Glide request-manager type that `TaskRunnable` handles under task id 17 carries an unclear name, `j_2`. Its fields `c.c` also say nothing about their purpose. That makes the dispatch code and its test hard to read and maintain. The type and its members should have meaningful names, and behaviour should stay the same.

Right now, case 17 in `TaskRunnable` casts its target to `com.bumptech.glide.j_2`. It then calls `request.c.c(request)`, which gives no hint of what happens. Judging by what it does, the type is a request manager that registers itself as a listener on its own lifecycle. So I'm naming the class `RequestManager`, the field `lifecycle` and the method `addListener`. Case 17 then reads as `requestManager.lifecycle.addListener(requestManager)`, with no change in behaviour.

I'm doing a full rename, not a comment or a typealias, so every use site reads clearly. That means the class declaration, its lifecycle type, and anything else referencing `j_2` have to change too. I still need to search the project for those. In `TaskRunnableCallTest`, the import and the `manager` construction switch to `RequestManager`, and the lambda that appends to `log` stays. The test should keep checking that running task 17 registers the manager as a listener, recorded through that log.